Publishing a review annotation can crash the app when the upload finishes after the user has left the screen that showed the progress dialog. Closing that dialog should never crash, and the success or failure toast should still appear.

Right now `showFailedNotification` and `showSuccessNotification` in `AnnotationUploader` each call `progressDialog.dismiss()` whenever the field is non-null. The upload result can arrive after the Activity that owns the dialog has been closed. In that case the dialog's window is no longer attached, and `dismiss()` throws `IllegalArgumentException`. That exception stops the callback before the toast is shown. I could check whether the owning Activity is finishing or destroyed, but this class probably does not hold a reliable reference to it. Catching the exception at the single place where the dialog is dismissed covers every way the window can get detached.

I'm moving the null check, the guarded `dismiss()`, and clearing `progressDialog` to null into one private helper that both callbacks use. Clearing the field also keeps a second callback from trying to dismiss the dialog again. A test should close the host Activity before either callback runs. It should check that nothing is thrown and that the matching toast still appears, including the fallback failure text when `errorMessage` is empty.